ClientSpiritualityImportanceDocument fails at class initialisation. The static type constants on the document interface and on its nested ClientSpiritualityImportance, Client and Staff interfaces resolve handles in the type system s7FD351BA4574F16C535F1907A9D3844B. Those handles no longer match the ones that type system registers, so the document type and its attribute types cannot be loaded. Related generated document interfaces in the same schema set have the same problem. I want all of these types to resolve again so that parsing, creating and validating these documents works. Behaviour and the public API should stay as they are.

Each public interface in this file declares a static final type field. The field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B", then calls resolveHandle with a short handle string. This happens in four places. The document uses "clientspiritualityimportancef4f2doctype". The element type uses "clientspiritualityimportance898celemtype". The client attribute uses "client5241attrtype". The staff attribute uses "staff0c44attrtype". If the type system holds no entry under a given handle, the type cannot be obtained. Every factory method and every instance of that interface depends on it.

The cause is that the compiled type system's handle names are now out of step with the interfaces. The system name itself has not changed, so its loading probably still works. What no longer matches is the hex suffix on each handle. The sibling interfaces ClientViewMentalHealthDocument and NeedRatingDocument have the same four-level structure, InformalHelpRecvdDocument has a three-level one with only a Staff attribute, and their handles are stale in the same way. This points to a shared cause across the whole type system, not a defect in this one schema.

The fix is to point each type field at the handle the current type system uses. For this file those are "clientspiritualityimportance2241doctype", "clientspiritualityimportance155belemtype", "client8750attrtype" and "staffe613attrtype". I am not touching the system name, the class-loader argument or the interface hierarchy. An alternative would be to look types up by qualified name through the type loader and drop handles altogether. That would mean restructuring every interface and departing from the resolveHandle pattern all these files share, so I am keeping the pattern and only correcting the strings. The suffixes are opaque. I take them from the current type system and do not try to derive them.

One detail needs care. Every handle must be correct, not just the document-level one. Each nested interface initialises on its own, so a single stale attribute handle would still break only that attribute type while the rest appeared to work. I also need to keep elemtype, doctype and attrtype matched to the right interface. Client and Staff handles must not be swapped.

Several other files need the same update, including the three siblings named above. Beyond those, every generated interface that resolves against this system name still needs a look. A useful test would touch each type field on the document, element and attribute interfaces and assert that none is null. It should parse a small ClientSpiritualityImportance instance carrying staff and client attributes, then validate it. It should also check that type.getName() or the attribute names line up with the schema. That way a handle that resolves to the wrong component would be caught, not only one that is missing.